LocaleContext's locale-string parsing casts every StringTokenizer.nextToken() result to String, even though that method already returns String. The redundant casts clutter the code and raise compiler/IDE warnings. They should go, with no change in behaviour.

LocaleContext splits locale strings on "_" with a StringTokenizer in two places. One works on tmpLocale and the other on ls. Each fills language, then country, then variant from successive nextToken() calls, guarded by hasMoreTokens(). Every call is wrapped in a (String) cast. StringTokenizer.nextToken() with no argument already returns String, so the cast does nothing and only produces unnecessary-cast warnings. It probably dates from code written against the Object-returning Enumeration view, nextElement(). That method would still need a cast, so I'm not switching to it.

Dropping the casts leaves the types, the nesting, the null defaults and the order of assignment as they are. Behaviour cannot change. Inputs with one, two, three or more tokens all parse exactly as now, and extra tokens are still ignored. Nothing else in the file depends on the casts. An existing parsing test, or a quick check that "en_US_POSIX" still yields en, US, POSIX, is enough to confirm this.